The progress-dialog field in TianFuPayWebActivity is named `Progress`, with a capital letter and no prefix. It looks like a class name and breaks the `m`-prefix convention the other fields use, such as `mWeb` and `mUrl`. It should be renamed to match, and the same fix applied in the other payment screens that share the pattern.

Right now TianFuPayWebActivity declares `private MyProgressDialog Progress`. It creates it in `initData()`, and the `WebChromeClient.onProgressChanged` callback dismisses it when `newProgress == 100` and shows it otherwise. Every other non-constant member field in the class uses the `m` prefix, so `Progress` reads like a type and makes calls such as `Progress.show()` look static. I'm renaming it to `mProgress`. Behaviour stays exactly the same: same construction, same threshold, same show/dismiss calls.

The field is private, so every use is inside this class: the declaration, the assignment in `initData()` and the two calls in the chrome client. WebPayActivity and PaymentOptions have the same `Progress` field. I'll rename it there too, including PaymentOptions' null check, its `isShowing()` guard and its assignment in the resume path, so the three screens stay consistent. No test is needed beyond confirming it compiles. A leftover reference would fail to build.